The empty-list placeholder row reads its background from the theme through the Material components color helper, and that makes this view depend on the Material library. Keep the placeholder filled with the theme's uiBackgroundColor, but resolve it through the project's own shared color utilities.

Right now EmptyItemView calls MaterialColors.getColor with the context, R.attr.uiBackgroundColor and an "EmptyItemView" tag. It passes the result to setBackgroundColor. That is the only reason this class imports com.google.android.material.color.MaterialColors. The project already has a DensityUtils class in the ac package, and its getColorCompat takes a context and an attribute. Routing the lookup through it keeps color resolution in one place, and this view drops its direct tie to the Material helper. The binding check with LayoutEmptyBinding.bind and the rest of the constructor stay as they are.

One difference matters. MaterialColors.getColor throws when the attribute is missing from the theme. That is what the tag string is for. I need to check what getColorCompat does when the attribute does not resolve, and whether it handles a color-state-list reference the same way. A test should inflate the view under the app theme and assert that the background matches the resolved uiBackgroundColor.